Two failure paths in UBTMMCClient hide errors. When getCategory() fails, it quietly returns null, and it shows a message box only if the server still answers, so callers cannot tell "no category" apart from "lookup broke". When cleanup() revokes event interests, a RemoteException is swallowed without any message, and one failed revoke stops the interests after it from being revoked. I want getCategory() failures to reach the caller. I want every registered interest to get a revoke attempt, with each failure reported, so subscriptions are not leaked and problems can be seen.

At present getCategory() wraps the group lookup, getPresentationCategoryRoot and findCategory in a catch of Exception. The catch sets c to null and shows a message box only when isServerAlive() is true. The method already declares XPropertyException, so the cleanest fix is to rethrow: an XPropertyException passes through as itself, and any other exception is wrapped in a RuntimeException so the signature does not change. I'm not adding a new checked exception type. The message box goes, because the caller now owns the failure. The Javadoc has to be updated to say failures are passed on. Callers that today check for a null return probably need a look, since they will now get an exception instead.

In cleanup(), all five revokeInterest calls sit in one try block. A RemoteException from any of them jumps straight to an empty catch, and every interest after it is never revoked. I'll move each revoke into a small private helper that catches Exception around that single call and reports it with MsgBoxWrapper.exceptionMsgbox, reusing the existing message text. That way one failure no longer cuts the sequence short. Unlike the outer catch, the helper reports whether or not the server is alive. That matches the request that each failure be reported, though it may mean several message boxes while the server is down. I'll keep the outer try/catch, still gated on isServerAlive(), for failures in getEventBroker() itself, and drop the now-pointless RemoteException branch. The null checks on each eieio field stay as they are.

Tests should pin down that getCategory() rethrows an XPropertyException unchanged and wraps any other exception in a RuntimeException. They should also pin down that, with a broker that throws on the first revoke, the other four registered interests are still revoked and a report is made for the failure.